Server timestamp parsing is called through the general `Common` helper from view holders, card binders, the courses tab repository and the course screen. Those callers should parse server times through the shared libs utility, the same place that already provides date formatting. The aim is one common home for date handling across modules. Countdowns, durations, "days left" values and "is over" checks must behave exactly as they do now.

In this view holder, `setDuration` parses `item.startTime` and `item.endTime` with `Common.parseServerTime` and passes them to `DateFormatting.formatTimeDifference`. `isModuleOver` parses both strings the same way and returns `after`, so equal times still count as not over. Parsing sits in the general `Common` class while formatting is already in `com.dornerio.tbapp.libs`, which splits date logic across two places. I am switching these calls to `AppUtils.parseServerTime` from the libs package and adding that import. The other parsing sites move the same way: the live class holder, the video card holder, the pass card binder, `CoursesTabRepo` and `CourseActivity`. Where nothing else from `Common` remains, that import goes too. Calls like `Common.formatDate` and `formatDateWithPattern` stay as they are for now.

I am not touching the logic around these calls. The risk is that `AppUtils.parseServerTime` parses differently, for example in time zone, pattern or handling of bad input. So I still need to confirm it matches the old behaviour, including what it returns for a null or malformed string. Tests should pin down that `isModuleOver` returns false for equal times and true when the current time is strictly later. They should also check that durations and day counts come out the same from known timestamps.